The store goods list adapter no longer fits the goods model or the list view holder it is built on, so the store pages can't build or show their goods. It still reads goods fields by the old accessor names, including the old points field, and registers the "buy now" tap through a view-holder call that the holder doesn't offer under that name. Each goods row needs to work again. It should show the name with the member-card tag when one applies, the price, points or both, the struck-through original price and the sales count, and a working buy-now button.

The adapter's convert reads the goods through Kotlin property syntax: limitMemberInfo, goodName, goodPrice, productScore_2, isNeedAmount, goodOriginPrice and hadSaleCount. It registers the buy button with helper.addOnClick. MallGoods probably now exposes these values as plain functions, such as getGoodName(), getProductScore() and isNeedAmount(), instead of properties. That would explain why property access no longer resolves. The points value also has a different accessor name from productScore_2. The view holder from com.app.uicomponent.recycleview names its click registration addOnClickListener, which is probably the call the other adapters there use as well. So I'm calling the accessors explicitly and switching to addOnClickListener. I'm not adding Kotlin properties to MallGoods, because other code that already calls the functions would then have two ways to reach the same value. The display logic stays the same. The discount label is still reset to visible on every bind. The tag drawable is still picked from the member info. The three price forms still branch on points being above zero and on isNeedAmount(). The original price is still struck through.

A few type assumptions matter here, and I still need to check them against MallGoods. getLimitMemberInfo() has to be non-null for isNotEmpty(). getGoodName() has to be a non-null String, because TextSpanUtils.setTextWithDrawableIcon takes a String. getProductScore() has to be numeric for the "> 0" check. getHadSaleCount() has to be text that setText accepts. The tag helper in TextSpanUtils also has to exist with the (String, Int, TextView) shape the adapter calls.

A test should bind rows that each hit one path. A row with non-empty member info should get the tag before the name, and a row with empty info should get the plain name. A row with points and isNeedAmount() should show price plus points. A row with points only should hide the discount label, and rebinding that recycled holder with a price-only row should show the label again. Tapping btn_store_buy_now should reach the adapter's child-click listener.